The hand-written response adapters, ErrorMessageAdapter2 among them, are still declared against a `JsonAdapter` type that the current Apollo API no longer offers. They should compile against the Apollo `Adapter` interface so the module builds again and the adapters keep decoding responses as before.

ErrorMessageAdapter2 implements `JsonAdapter<SupplyGraphQuery.AltResultInvalidArgument>` and overrides `fromJson` with a `JsonReader` and `CustomScalarAdapters`. That supertype is never imported here, and the sibling adapters are being moved off it too. The call sites in those siblings are also moving, from `Adapters.StringAdapter` to a bare `StringAdapter` and from `BooleanExpressions.evaluate` to the extension `evaluate`. So this looks like a move to the current top-level Apollo API, where `com.apollographql.apollo.api.Adapter` is the interface. I switch the supertype to `Adapter` and import it. I also bring in `JsonWriter`, probably because `Adapter` declares `toJson(writer: JsonWriter, ...)`. I still need to check whether this object already has a `toJson` override or needs one.

I keep the `fromJson` body and `RESPONSE_NAMES` as they are. The KDoc promises that an absent or null `message` gives an object with a null message instead of an error, so a test should decode `{}`, `{"message": null}` and a string message and confirm that behaviour. The remaining adapters need the same supertype change, and the module has to compile afterwards.